On the homework release form a teacher can open the text picker again to change the drafts already chosen. If they check another text and then type a search, the list shrinks to the matches. Nothing currently guarantees that the earlier checks survive that. Checks must not be lost when the list is filtered: the selected count has to include hidden texts, and the released homework has to list every checked text. This case needs test coverage in the homework jobs tests so that a regression where selections vanish on search gets caught.

The release form, HomeWorkReleaseAty, can be opened with draftType 2 and an officialDraftList of HomeWorkTaskBean items. Clicking layout_select_content starts SelectCustomDraftActivity. That screen lists texts in recyclerView2, shows the running count in tv_select as "已选择 N 篇", filters the list by what is typed into edt_name, and returns the picks through btn_sure. The releasing path then shows "朗读文稿N篇：" in tv_tip2 on ReleaseResultAty. The existing tests cover opening and reading tasks, but none combines a re-pick with a search. That combination is the risky one: if the checked state lives only on the visible rows or in the adapter's current list, refiltering could drop it.

I want to drive this end to end through the activities rather than poke at an adapter. What matters to the teacher is the whole flow. The preselected 静夜思 has to arrive checked. 春晓 is checked by hand. The search for "春" narrows the list to one row, which hides 静夜思. Both texts must still come back to the form and into the release. To pass 静夜思 in, I build the bean with Gson from a small JSON object carrying task_id 101 and task_name. That is probably the simplest way to fill its fields without depending on setters. This requires importing HomeWorkTaskBean into the test file. No production code needs to change for the test to exist.

Several edge cases need care. The list loads asynchronously, so I wait until it has at least two items and the count already reads "已选择 1 篇". That proves the preselection is restored before I touch anything. I assert that row 1 is 春晓 before clicking it, so the test does not silently check the wrong text. After typing the search I wait for exactly one item. The count must then read "已选择 2 篇", even though 静夜思 is no longer visible.

After btn_sure, I feed the picker's result intent back to the form with receiveResult on the intent the form started. Then I release with a title and check that tv_tip2 starts with "朗读文稿2篇：". This pins down that the hidden selection travels all the way to the released homework, not just into the counter.